Error details come from several different ErrorInfo types, each in its own package, so the callbacks that pass errors around can't share one contract. We want one ErrorInfo used everywhere. The progress bar's hide call also needs a readable name.

In this adapter, ErrorInfo comes from app.common, while other callbacks pull it from errors, model, core, response, app.async or app.error. Those types don't match, so a shared error-listener contract can't cover them all. I'm moving everything to one error.ErrorInfo, and this file only needs its import switched. Adding adapters between the old types would keep the split alive, which is why I'm not doing that. I still need to check that every field and method this file touches on ErrorInfo exists on the unified class.

Both search branches, case 2 (DecreeSearch) and the one before it, end by calling progressBar.b() after they show the container. That cryptic b() becomes hide(), and the same rename happens at the other call sites in this change. The rename has to be complete: any remaining b() caller will fail to compile. A test should confirm that after either branch runs, the container is visible and the progress bar is hidden.